AsyncInterceptorTask copies InterceptorTask almost line for line: the same fields, constructor and chain-walking run loop. The only difference is that it calls passThrough instead of intercept, and it uses a different callback factory. Any fix to how the chain is walked must be made twice, and the two copies can drift apart. The read-only task should share the chain logic and differ only where it truly differs.

Today AsyncInterceptorTask extends BaseRunnable and holds its own chain, work and request. Its run method runs the work when the chain is empty. Otherwise it builds the next step with StateManager.createFallbackCallback over the tail, runs that step directly if the head interceptor is null, and otherwise hands it to passThrough. InterceptorTask does the same walk, but it builds the step with StateManager.access$200 and calls intercept. I can make InterceptorTask's run call two overridable hooks: next() for building the following step and pass() for handing it to the interceptor. AsyncInterceptorTask then extends InterceptorTask and overrides only those two. This is better than adding a flag to InterceptorTask, because each subclass states its own behaviour. The empty-chain and null-interceptor branches then live in one place.

A test should check that the async task still calls passThrough and never intercept. It should also check that an empty chain runs the work directly, and that a null head skips straight to the fallback callback.